CategoryFragment, the category picker dialog, overrides and calls fragment methods under opaque short names such as I1, A0, v0 and m3. These names do not match the DialogFragment API. As a result the view may never be created through the normal lifecycle, and the close and confirm buttons may not dismiss the dialog. The dialog should use the standard fragment lifecycle and dismissal so it builds and behaves correctly.

Right now CategoryFragment overrides I1 for view creation and reads its arguments through A0(). It gets its context from v0() and closes itself with m3() in both the close and confirm click handlers. These names are unclear. Going by where they are used, they correspond to onCreateView, getArguments, getActivity and dismiss on androidx DialogFragment. LevelFragment and PreviewFragment follow the same pattern, so I'm renaming them there in the same pass. The new AreaDialogFragment uses the standard names from the start.

The fix is a straight rename. I'm not restructuring, and the order stays the same: views, then initData, then the listeners. initData still dereferences the arguments bundle with no null check. Its keys "categorys" and "category" must keep exactly the spelling the caller uses, so I'm not touching them. The comment there still mentions A0(), and I should update it to say getArguments(). getActivity() can return null when the fragment is detached. initData runs from onCreateView, so the fragment should be attached at that point.

A test should check three things. Showing the dialog with a category list inflates the grid and marks the selected item. Confirm calls onCategorySelected when a listener is set, then dismisses. Close only dismisses.